The countdown timer text view, like much of the chat and payment code around it, refers to its RxJava types through unclear aliases such as toViewStructureCompat and withStartAction. That makes the ticking logic hard to read and to check. I want these references written as the real RxJava types and calls, so maintainers can see what the code actually does, with no change in behaviour.

Today CountDownTimerTextView holds its subscription in a field created by toViewStructureCompat(). It adds the ticker through invoke, and builds the ticker with withStartAction.invoke(initialDelayMillis, intervalMillis, TimeUnit.MILLISECONDS). From the arguments and the existing comment, these are a CompositeDisposable, its add, and an interval Observable that first waits the millisecond remainder of the current time and then ticks every 1000 ms. The other files map the same way: withStartAction to Observable, toViewStructureCompat to CompositeDisposable, yBy to ObservableSource. So I replace the imports and call sites with io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, add and Observable.interval.

I keep the dispose-then-recreate step. A CompositeDisposable cannot be reused once disposed, so a fresh one is still needed before each new ticker, and only one ticker should update the text. The scheduler call and the subscribe chain stay as they are for now; they are still aliased, and I need to check they resolve against io.reactivex types. Other files that use the old aliases probably need the same change. A test should pin down that restarting the timer leaves a single active ticker and that updateText runs on each tick.